Across the fragments, `findViewById` results are still cast explicitly to their view types, such as `(LinearLayout)` and `(ProgressBar)`. The casts are redundant because the method is generic and infers the type from the assignment. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In `JoinNowFragment`'s logout dialog, `dialogLL` and `dialogPB` are fetched from `dialogView` with explicit `(LinearLayout)` and `(ProgressBar)` casts. The lines right after that, such as the `dialogConfirm` Button lookup, already rely on inference. So the file mixes two styles for the same call. With the generic `findViewById` signature, the target variable's declared type drives the inference, and the cast is dead weight. The same pattern repeats in `LoginVerifyFragment`, `LoginInfoFragment` and `ProfileAccountInformationFragment`, so I'm doing one sweep instead of a partial fix.

I keep the declared variable types exactly as they are. Only the casts go, which means the runtime checks are the same, and a mismatched view would still fail at the assignment. I won't rename or restructure anything, including the comments around the dialog setup, such as the hidden spinner. There's nothing new to test here. A compile plus a quick pass through the logout dialog and login screens is enough to confirm the views still bind.